The policy request code talks to the network through the SDK's own wrapper layer: its own listener interface, its own request base class and its own family of error types. That layer duplicates what Volley already provides, and other request classes and the shared error listener are moving onto Volley directly. The policy request should do the same, so that the wrapper can go away. Callers of the policy cloud listener must see no difference. The same success callbacks and the same error codes should come back: 6000, 6001, 6002, 6007 or the server's status.

Today the policy request builds its string and JSON requests as `NetworkRequest` objects. It wires them to `Response2.ResponseListener` and `Response2.ErrorListener` implementations. `PolicyErrorListener.onErrorResponse` takes a `CloudError` and sorts it by subclass. `NoConnectionError` gives 6000. `HttpResponseError` gives 6002 when `networkResponse` is null and otherwise probably passes the server's status on, as the shared `ErrorResponseListener` documents. `ParseError` gives 6001, `ResponseError` gives 6002, and `RetryError` gives 6007. A null listener or a null error is dropped without any callback. This mapping is the contract with `PolicyCloudListener`, and it has to survive the move.

The need comes from the surrounding code. The shared `ErrorResponseListener`, the collection request and our `JsonObjectRequest` are switching to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `JsonObjectRequest` now extends Volley's own JSON request and reuses `StringRequest.bodyString` for gzipped bodies. Once those take Volley types, this class can no longer hand them `Response2` listeners, and it also passes its listeners to `JsonResponseListener` and `ErrorResponseListener`. I could keep `Response2` as a thin adapter over Volley, but that keeps two parallel vocabularies alive. It would also mean bridging every listener. Using Volley's types directly is simpler and matches what the rest of the package is doing.

The error mapping translates one to one. `HttpResponseError` becomes `ServerError` or `AuthFailureError`. `ResponseError` becomes `NetworkError`, `RetryError` becomes `TimeoutError`, and `NoConnectionError` and `ParseError` become Volley's classes of the same names. Order matters here. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check must stay ahead of the `NetworkError` branch or 6000 would turn into 6002. The existing order already puts it first. In recent Volley versions `ClientError` extends `ServerError`, so 4xx responses probably land in the status branch as well. I should confirm that against the Volley version we ship. `AuthFailureError` carries a `networkResponse` that may be null, so the existing null check still applies to it.

There are naming clashes to handle. Our superclass is `com.syteza.cloud.base.Request`, so Volley's `Request` has to be written fully qualified where the local request variables are declared. Swapping the imports also swaps which `ParseError` and `NoConnectionError` the bare names refer to. I must remove every old `com.syteza.cloud.network` import so nothing silently binds to the old classes.

Other code has to move with this. `PolicyStringRequest` and `PolicyJsonRequest` must take Volley listeners and extend Volley requests. `CloudRequestHelper.add` must accept a Volley `Request`. Both still need a look. `setShouldCache(false)` and the tag passed to `CloudRequestHelper.add` are unchanged, so network-level caching stays off and storing results stays with the policy cache. The `PolicyStringListener` body is untouched apart from its interface, so success handling should behave as before.

A test should feed `PolicyErrorListener` each Volley error type and assert the resulting code. `NoConnectionError` must give 6000, not 6002. `ParseError` gives 6001, a plain `NetworkError` gives 6002 and `TimeoutError` gives 6007. A `ServerError` or `AuthFailureError` gives 6002 without a network response and the server's status with one. The test should also check that a null listener or a null error produces no callback. A second check should confirm that both policy requests are queued with caching disabled.